Logout handling is inconsistent across screens. The market screen, like the invoice list and invoice detail screens, still clears the session through an older preferences helper and reads its key names and the logged-in flag from the general app configuration class. Other screens use a different helper and key holder. Two parallel ways of storing the same session data make it easy for a logout to miss something or write to a different place than login reads from. The market screen's logout should use the same shared preferences helper and key definitions as the rest of the app, with unchanged behaviour.

Today `logout()` in `UMarketActivity` sets `AppConfig.loggedIn` to false and writes through `PrefsHelper`: `putBoolean` for `AppConfig.KEY_LOGGED_IN`, then `putString` with an empty string for the token, user id, user name, phone, shop id, shop name, address and avatar. Between those writes it clears `ProductCart`, `NoticeManager` and `AppCleaner`, then starts `LoginActivity` and finishes. The behaviour is fine. The problem is where it lives. Session keys and the logged-in flag are split between `AppConfig` and `PrefKeys`, and writes are split between `PrefsHelper` and `PrefUtils`. The invoice list and detail activities use exactly the same logout block, so I am changing all three together.

I will point the flag at `PrefKeys.loggedIn` and the keys at `PrefKeys.KEY_*`, and route the writes through `PrefUtils.putBoolean` and `PrefUtils.putString`. The order of operations and the set of keys stay the same, so the logout sequence itself does not change. I am choosing explicit typed `putBoolean` and `putString` calls over a generic `put` or `get`. Elsewhere a `get` call was used where a write was meant, and typed names make that mistake visible. I keep the `AppConfig` import, because other code in this activity probably still uses it. That needs a look before I drop anything. The `PrefsHelper` import goes, since this method was probably its only user here.

`PrefKeys` must expose a writable static `loggedIn` and every key used here: `KEY_LOGGED_IN`, `KEY_TOKEN`, `KEY_USER_ID`, `KEY_USER_NAME`, `KEY_PHONE`, `KEY_SHOP_ID`, `KEY_SHOP_NAME`, `KEY_ADDRESS`, `KEY_AVATAR`. I still need to check that those exist and that their string values match the old `AppConfig` ones. If a value differs, data saved before the upgrade would survive a logout. Login and startup code that reads these keys must move to the same holder, or the flag will be set in one place and read in another. A test should log in, trigger logout from this screen, and then check that every listed preference is empty, the logged-in preference is false, and `PrefKeys.loggedIn` is false.